The recommend-book item view holder no longer compiles against the regenerated view binding. The book name, short intro and author text views were renamed in the item layout, and the holder's property shadows the constructor's binding. It needs to compile again and keep filling in the title, intro, author, cover and score as before.

Today `RecommendBookViewHolder` declares a property named `binding` that is initialised from the constructor parameter of the same name. Inside `bind`, it does `val binding = binding`, which resolves to the property rather than the local being declared, so the line is only a local alias. It also reaches `bookName`, `shortContent` and `authorName` on `BlItemTalveTixTypeRecommendBookBinding`, but those text views now carry the ids `tvBookName`, `tvBookShortContent` and `tvBookAuthorName` in the layout. The grid holder has the same kind of breakage, with `titleBinding` having become `titleView`.

I'll rename the stored property to `binding2` so it stops clashing with the parameter, and keep the local `binding` alias inside `bind` so the rest of the method reads the same. Then I'll point the three text lookups at the new generated names. `bookCover` and `tvBookScore` stay unchanged. Renaming the constructor parameter would also work, but `BaseChannelViewHolder` already takes `binding`, and a separate stored name is the smaller change. Any other references to the old property name on this holder need a look. A test should bind a channel that has a book item and confirm the title, the intro passed through `d_2.O`, and `recTitle` land in the right views. It should also confirm that a null `bookItem` still returns early.